Several things on the candidate form and camera flow are wrong, and the tests do not catch them. The form screen does not show its heading text ("Join the bakery community"), and an optional field like the phone number shows a bare hint instead of "Phone (optional)", so candidates cannot tell which fields they may skip. In the camera flow, granting the camera permission should actually start CameraX, and the gallery's back button should show a visible icon. I want these to work, and I want the form and camera tests to fail if any of them breaks again.

Two causes are visible in the code. In ToolbarSetup, the action bar's title display is switched on only when a titleRes is passed: setDisplayShowTitleEnabled(titleRes != null). A screen that sets its own title text without a resource id, as the candidate form probably does for its community heading, therefore gets a hidden title. I will always enable the title and clear it with setTitle(null) before applying titleRes. That way a screen without a resource id can still show its text, and a stale title from the previous screen does not linger. The other option is to keep the flag tied to titleRes and add a special case for the form, but that puts knowledge of one screen into a shared helper. Clearing the title keeps the change general.

The second cause is in CandidateFormObserver. setEnabledFlag(field.mandatory) runs after setHint, yet the hint wrapping depends on the flag: true keeps the bare hint, false adds the optional-field text. Because the flag is applied too late, the hint is built before the view knows the field is optional. Moving setEnabledFlag ahead of setHint fixes the order without changing how the hint is localised. I will also update the comment so it no longer describes a null flag, because the flag now always comes from field.mandatory. I still need to check whether setEnabledFlag itself rewrites an existing hint. If it does, the old order may have been intended and the real fix would belong there.

In FormJobsTest, the form test gets two checks. One is that the decor view texts contain "Join the bakery community". The other is that some TextInputLayout under R.id.ll_edit_texts has the hint "Phone (optional)". The second assumes the test data has a non-mandatory phone field. I will confirm that in the fixture, because otherwise the hint check proves nothing.

The camera tests currently answer the permission request only with a denial, written out inline. I will move that into a helper, answerCameraPermission, which takes the result code. Then the photo test can grant the permission and wait until camera.cameraProvider is non-null. Robolectric has no camera device, so binding will still fail, but reaching a provider shows that CameraX starts on a grant. This depends on CameraX being configured in a way that works under Robolectric, which probably means manifest or app configuration. I still need to look at how that is set up before I trust the check. The gallery test keeps the denied path, because an unanswered request would be cancelled when the user returns to the camera.

Finally, the gallery test will check that binding.backButton.drawable is non-null and has a positive intrinsicWidth, so a missing or empty icon resource makes it fail. The drawable may come from a vector or an attribute that resolves differently under the test theme. If the assertion fails, that is where I will look first.